The view-visibility helpers on the glide utility class have unreadable names. Calls that hide or show a view, as in the photo adapter's active indicator, are hard to read and easy to mix up. Callers should use clearly named hide and show operations so intent is obvious at every call site.

In the photo adapter's bind, the active indicator is handled in two branches. When selectMode is true, it calls one helper on com.bumptech.glide.oOOoou15foOOooucb5u15f_2 with the view. Otherwise it calls a different helper, then sets activated from item.isSelected(). Both helper names are unreadable glyph strings, so the only way to tell which one hides the view is to look up its body. That makes it easy to swap them by accident. I'm renaming them on the utility class to gone and visible. They are still called after the existing checkNotNullExpressionValue guard, so the adapter's behaviour does not change.

I'm renaming rather than inlining setVisibility at every call site. That keeps the shared helper, and ViewExtensions.hide already delegates to it. Every caller has to move in the same step: ViewExtensions, the loading dialog, the sticker and filter binders, the camera action, the makeup selector, the template loader, the home state runnable, the edit touch listener, the Kotlin click listeners, the gallery lambda and the folder adapter. Otherwise the build breaks. I still need to check that each old name maps to the right new one. A simple test should bind the adapter in both modes and assert the indicator's visibility and activated state.